In the two "add link" dialogs of MainActivity, the view bound to the delete slot (R.id.il_delete) is held in a variable called cancel_, right next to the real cancel button. That name misleads anyone reading or changing the dialog code. The content root in the title-save path is likewise held in a vague vg. Both should get names that say what they hold, with no change in behaviour.

In both add-link dialog setups that set modeFlag = 4, the TextView found by R.id.il_delete is stored as cancel_. Its only use is to blank its text, and no listener is set on it. On the next line, the actual cancel button il_cancel is stored as cancel and does get a click listener. With cancel_ and cancel side by side, it is easy to wire a listener to the wrong one or to think the delete slot cancels. I'll rename it link_delete in both places. I'll also drop its redundant (TextView) cast, since findViewById is generic and infers the type. I'm leaving the casts on cancel and update alone to keep this change narrow.

Further down, the ViewGroup from findViewById(android.R.id.content) is called vg before removeViewAt(1). I'll rename it rootView so it is clear we are removing a child of the content root. Behaviour stays the same: same ids, same setText(""), same removal index, and the removal still runs only after the input checks. These are local variables, so nothing outside these blocks should change. I should still look for any other cancel_ or vg in the same scope so I don't shadow or collide with them. No new test is needed beyond a build and a quick check that the add-link dialog still shows an empty delete slot and that saving a title still removes the overlay.